The StartApp walkthrough (run alone with mvn -q test -Dtest=StartApp) launches the app the way Android does, but it stops at the home screen and the opened drawer. It never shows the part users care about: the results after storage access is allowed and the scan has finished. I want it to go on from there. It should grant storage, wait for the scan, tap the All files tile, and print and save what the results screen looks like. It should also let me point it at a local directory whose files are put on the phone's storage first. Otherwise the results are empty and say nothing. Screenshots should also reflect animations that have finished, not the first frame.

Right now start() builds HomeActivity from the launcher intent, idles the main looper, and calls show() for the home screen. It then opens the drawer without animation and calls show() again. show() prints the texts, creates a bitmap the size of the decor view, draws the view once and writes a PNG under target/. That is the whole journey. Nothing answers the storage permission request, so the scan never runs and no results screen exists to look at.

The new integration tests share a base, AppDriver, that already knows how to do these user steps. answerStorage grants the permissions and dispatches the result through the activity, which also ends the pending request. waitFor polls a condition, sleeping on the real clock and settling the looper, with a 20 second cap. settle idles the main looper for a span of time. tapTile should be there too, or it needs adding. Rather than copy any of that, I'll make StartApp extend AppDriver. Then activity becomes the inherited field instead of a local, and the throws clause widens to Exception because waitFor throws it.

The flow after the drawer is simple. Close the drawer first, or it would sit over the tiles. Answer the storage request as granted. Wait until the latest ShadowDialog (the scan's progress dialog) is no longer showing. Tap R.id.allfiles, give it three seconds of looper time, and show the results. I'm not using startScanned() here because it grants permission up front, and this walkthrough should show the home screen as a fresh user sees it, with the request pending.

Results need files. A fresh Robolectric storage is empty, so I'll read a storage system property. When it is set, FileUtils.copyDirectory copies that directory into Environment.getExternalStorageDirectory() before launch. When it is unset, the run behaves as before apart from the new steps. commons-io has to be on the test classpath. The pom probably needs checking for that.

Screenshots are the subtle part. With no Choreographer driving real frames, a single draw catches animations at their start, such as a ViewPager or tab indicator or list items fading in. So show() will create the bitmap first and then draw it 60 times, settling 16 ms between draws, which is roughly a second of frames. Only then does it print texts and compress the bitmap. The last draw is what gets saved. Printing happens after the frames, so the texts match the image.

This class is a manual walkthrough, not an assertion test, and its name keeps it out of the default run. The check that matters is that with -Dstorage pointing at a folder of duplicates, results.png shows groups, and that the run doesn't time out in waitFor if the dialog never shows. getLatestDialog being null would throw, so the permission answer must really trigger the progress dialog, as FindDuplicatesTest asserts it does. The real assertions about the scan and results belong in FindDuplicatesTest.